On the hospital floors screen, floors come out in text order, not numeric order. A hospital with ten or more floors shows "10F" before "2F". Patients scan this list to find where a department is, so the floors should appear in their natural numeric order.

In fillData, HospitalFloorsActivity groups the items into a TreeMap keyed by the floor string, with a StringBuilder for each floor. The map has no comparator, so it uses String's natural ordering, which compares character by character. That sorts "10F" ahead of "2F" because '1' comes before '2'. The simplest fix I can see is to give the TreeMap a comparator that orders first by key length and then lexicographically. Among same-length labels such as "2F" and "9F", or "10F" and "12F", that gives numeric order. I'd rather not parse the digits out, because floor labels might contain other characters, such as basement names or letter suffixes. Length-then-text never throws on those.

There is an edge case: this assumes the labels share a format. A label with a different prefix or suffix length, or a basement label, would sort by its length, not by where it sits in the building. The ordering is also still a total order, so no distinct keys collapse together. A test should feed floors like "2F" and "10F" and assert that 2F is listed first.